The scheduled favorites sync still relies on the old database factory and the old task-style library store call. The rest of the data layer is moving to the manga cache database and RxJava observables. This task needs to follow, so that the hourly favorites sync keeps building and running against the new APIs.

SyncFavoriteTask gets its cache from DatabaseFactory.getInstance. Its execute() calls getLibraryStore().sync().request().execute(), which runs the sync synchronously on the scheduler's thread. The sibling tasks and repositories are switching to MangaCacheDatabase.getInstance. The store APIs are moving from Task/Emitter to rx Observable/Subscriber, and blocking waits become toBlocking().first(). This class has to match or it will no longer fit the new API.

I keep the blocking form rather than subscribing asynchronously. The scheduler probably expects execute() to finish the work, or throw, before it counts the task as done and schedules the next hourly run. I'm assuming the library store now exposes syncAll() returning an Observable; I still need to confirm the name. One catch is that toBlocking().first() throws if the observable completes without emitting. syncAll should always emit something, or an empty sync shows up as a failed execution. A test should pin down that execute() blocks until the sync completes and that sync errors propagate as exceptions.